Analytics calls are scattered across more than one AnalyticsManager and use inconsistent method names, so the product-list adapter's click tracking does not go through one shared manager. Clicks in the Theme5 product list should be reported through the single app-wide analytics manager that sends to the configured services.

Right now the Theme5 item list adapter imports AnalyticsManager from the utils package. Its click handler looks the product up through OrderReviewPrefs.findProduct and, if found, calls onProductClicked with the adapter's cacheKey and the product before opening the detail screen. Other callers reach analytics managers in other packages and use names such as logScreen, trackEvent and track. I am consolidating on one AnalyticsManager in app.ui. Its getInstance starts the SDKs only once AnalyticsConfig is ready, and each service gets a call only when the stored settings turn it on.

For this file the fix is small. I switch the import to app.ui.AnalyticsManager and call its product-click method, logProductClick, with the same cacheKey and product. The null check on the looked-up product and the navigation that follows stay as they are. I should still check that logProductClick accepts the same argument types the old call took. A test should pin down that clicking a product that exists triggers exactly one product-click log before the detail intent is built, and that no log happens when the lookup returns null.